The current-time display behaves backwards. While playback is paused, the elapsed time should blink so the listener can tell playback is on hold. When playback is stopped or playing, the time should stay steadily visible. Right now it blinks in the wrong states.

In the activities, the blink calls are swapped. In Radio131800's state handling, the Paused case calls stopBlinking. The playing and stopped branches call startBlinking and then set the current-time view to VISIBLE. The podcasts path that finds the service Paused also calls stopBlinking. In Radio132078, startProgressTicker starts blinking and stopProgressTicker stops it. The result is that the paused time holds still and the running time flickers. The fix is to swap each pair so Paused starts blinking and the other states stop it. The existing setVisibility(VISIBLE) call stays next to stopBlinking. It still matters, because the blink may have left the view hidden at the moment it stopped. Other station activities probably carry the same swapped calls and need the same check.

The test should drive the sequence play, pause, stop. After pausing, it advances the main looper by ProgressIndicator.BLINK_INTERVAL and asserts that time_current is hidden, which shows the blink is running. After stopping, it asserts the view is shown again alongside the play button.